The close button on the rating screen is wired to a listener named RatingLaterListenerAlt. The name reads like a variant of the "later" action, not a close action, so it is hard to tell what the button does. The close handler should carry a name that says it closes the dialog.

In RatingActivity, three buttons get their own listeners. rate_yes_btn uses RatingRateListener, no_btn uses RatingLaterListener, and close_btn uses RatingLaterListenerAlt. The "Alt" suffix suggests a second flavour of "later," but this class is what the close button does. Anyone reading the wiring has to open the class to learn that. The class takes the RatingActivity in its constructor and keeps it in a final field. Its click behaviour should stay as it is. Only the name is misleading.

I'll rename the class to RatingCloseListener, including its constructor, and update the import and the setOnClickListener call for close_btn. I'm renaming rather than merging it into RatingLaterListener because the two are separate classes, and I don't want to assume they behave the same. Other references to the old name probably exist elsewhere and still need a search. A check should confirm that the close button still triggers the same behaviour as before.